The upgraded creeper entity class has redundant casts. The entity supplier in initElements casts the raw entity field to EntityType<CustomEntity> and carries a comment admitting the cast is unchecked. The hurt and death sound getters cast registry lookups to SoundEvent. This clutters the code and may trigger compiler warnings. Please drop these casts without changing behaviour, in line with the cleanup on the other mod entities.

Right now initElements registers a supplier that casts `entity` to `EntityType<CustomEntity>`. The comment beside it says the field is raw, so the cast is unchecked. The two sound methods, func_184601_bQ and func_184615_bR, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. My plan is to drop all three casts and the comment. The sound casts are probably redundant, since a typed SOUND_EVENTS registry's getValue should already return SoundEvent. The monster entity has already had the same cleanup.

Before I remove the entity cast, I need to check how `entity` is declared and what `elements.entities` accepts. If the field stays raw, returning it from the lambda may still give an unchecked-conversion warning. It could even fail to compile against a generic supplier type. If it does, the right fix is to type the field, not to put the cast back. Behaviour must not change. A check should confirm the creeper and its spawn egg still register, and that hurt and death play the creeper sounds.